In the force field table, editing a tag cell on an item that has a version breaks things. The cell shows a version prefix such as ":1.0:", and committing the edit saves that prefix into the tag, so the displayed value doubles it. Deleting non-adjacent rows also leaves a sorted JTable out of step with the model. Edits should round-trip, and the view should match the data after deletion.

The tag column displays the item's version as a prefix. For a positive version, that prefix is ":" followed by version/1000, a dot, and version%1000. When a user commits that displayed text, setValueAt only makes sure the value starts with ":" and then stores all of it as the tag. The version prefix therefore ends up inside the tag. I'll build the same prefix from item.version, strip it if the new value starts with it, and then apply the existing ":" rule. If the version is zero or less, the prefix is empty and nothing gets stripped. EquivalenceTableModel has the same problem and needs the same fix. It also never fires a row update after an edit.

deleteRows fires fireTableRowsDeleted(minrow, maxrow). A selection like rows 0 and 2 is not one contiguous range, so that notification describes rows that were never deleted. A row sorter then ends up with a different row count from the model. I could fire one deletion event per row, highest first, but the items are collected and removed together, so fireTableDataChanged is the simpler and correct choice. A test should set version 1000, edit ":1.0:Mine", and expect ":1.0:Mine" to come back. It should then delete rows 0 and 2 under a sorted JTable and compare the model's row count with the view's.